The dashboard messages model still depends on the old scheduler helpers and on the old `appComponent` accessor. The rest of the app is moving to the standard RxJava IO scheduler, the shared main-thread scheduler, and `Nexx4App.instance.component`. This model needs to follow so it builds consistently with its sibling dashboard models. Message delivery and threading behaviour must stay the same.

Today `DashboardMessagesModel` gets its `MqttConnection` from `Nexx4App.instance.appComponent.mqttConnection()`. It subscribes to `getMessages()` on `WorkSchedulers.background` and observes on `MainThreadSchedulers.mainThread()`. Each entry is appended to `adapter.messages`, followed by `notifyDataSetChanged()`. The sibling models (connection, publish, the recording models) are being switched to `component`, `Schedulers.io()` and `RxSchedulers.mainThread()`. Keeping this one on the old names would leave it inconsistent, and it probably would not build once the old helpers go away.

I'll do a straight substitution: swap the two scheduler imports, the two scheduler calls, and the component accessor. The subscribe body stays untouched. The important edge is keeping `observeOn` on the main thread, because the callback mutates the RecyclerView adapter. Subscribing on `Schedulers.io()` rather than some other pool is fine, since `getMessages()` is stream setup, and it matches the other models.

I still need to check that `RxSchedulers.mainThread()` really targets the Android main looper. A test should pin down that emitted messages reach the adapter, in order, on the main thread.